The screen binding classes, including the aggregator filter binding, implement a project-local interface and look up child views through a project-local finder helper in the bindinghelpers package. The rest of the Android world, and the view binding library we already depend on, uses the standard ViewBinding contract and its lookup utility. Because of this the bindings don't plug into code that expects a standard ViewBinding, and we have to maintain duplicate helper code. Move these bindings onto the standard AndroidX view binding contract and lookup. Behaviour on missing views must stay exactly as it is today.

In its current state, AggregatorFilterBinding implements ViewBindingContract from the bindinghelpers package. Its static bind method finds each required child through ViewBindingFinder.find(rootView, id). The lookups sit inside a labelled block called missingId. Before each one the method assigns the ID to the local id, and whenever a lookup returns null it breaks out of the block so the missing-ID handling can report the offending id. The progress sub-tree is the exception: it is looked up as a plain View and passed to ProgressBinding.bind, and, as the comment says, anything that throws there propagates directly rather than going through the missing-ID path.

What I need is to use the standard AndroidX types. androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup, which returns null when the view is absent. Because that null contract is the same one the current finder calls depend on, every null check and every break to missingId can stay exactly as written. The rename of the field for aggregator_filter, the ordering of the lookups, and the ProgressBinding hand-off all remain as they are. The signature takes a View and an id and returns a generic type, so the typed assignments such as AccountSelection and DsLottieEmptyContainer should still compile without casts.

There are two ways I could do this. One is to keep the bindinghelpers types and have them delegate or extend. The other is to switch directly to the library types. Delegating would leave an extra layer around and keep every class depending on the custom package, and it would still not satisfy callers that expect ViewBinding. Going direct is simpler and matches the other bindings I am touching alongside this one: AggregatorCategoryBinding, FavoriteTabsBinding, and GamesScreenBinding. GamesScreenBinding is a bit different because it referenced BindingHelpers.ViewBindingContract and BindingHelpers.ViewBindingFinder.findChildView in nested form, but it gets the same treatment. In this file the change comes down to swapping the two imports and the implements clause, plus replacing each finder call.

ViewBinding requires a getRoot method that returns a View. I should check that this class already provides one with a compatible signature that returns rootView. The old contract probably declared it too, but that still needs verification. I also need to make sure the viewbinding artifact is on this module's dependency list so the imports resolve. After all bindings have migrated, I should look for any remaining uses of bindinghelpers and decide if that package can be removed. Callers that typed variables as ViewBindingContract will need to be updated.

For edge cases, there is one thing to watch. findChildViewById searches only the given view's descendants. It does not match the root itself. If the old finder also checked the root, a layout whose root carries one of these IDs would now report a missing view. That seems unlikely here, since rootView is a ConstraintLayout and none of the ids are for it, but it is worth confirming. The case where the progress view is present but ProgressBinding.bind throws has to keep bypassing the missing-ID path.

For tests, I would inflate the filter layout and check that bind returns an instance with every field non-null and getRoot equal to the inflated view. I would then remove or rename one child, for example rvGames, and assert that bind fails through the missing-ID path with that ID's resource name. Finally, I would check that a ProgressBinding failure surfaces its own exception unchanged.